The repository provider still refers to the old component and storage types, `di.AppComponent` and `storage.LocalStore`. The object graph now lives in the inject package and hands out `app.prefs.PrefsStore` for preferences. The provider has to fit the new graph so the app builds and the data manager gets its preferences.

RepositoryProvider picks what to return by its fixed id. Id 0 wraps the database in a LocalDataSourceImpl. Id 1 casts the source to LocalStore and throws a NullPointerException if the result is null. The new AppComponent in the inject package builds this provider with a SingletonProvider over a SharedPrefsStore as the id 1 source. It then casts prefsProvider.get() to PrefsStore for AppContainer. Casting that value to LocalStore no longer fits, and the di.AppComponent import points at a class the graph has moved away from.

The fix is small. I switch the import to inject.AppComponent and make id 1 cast to PrefsStore, keeping the null check as it is. Nothing else here needs changing beyond swapping the storage.LocalStore import for app.prefs.PrefsStore. I still need to check that SharedPrefsStore implements PrefsStore, and that id 2 and any other cases don't depend on LocalStore. A test should build AppComponent and confirm that prefsProvider.get() gives back a PrefsStore, and that a null store still throws.